In the "view all shorts" list, tapping can open the wrong short or open one when the user didn't tap a row. The click listener sits on the row's root view and uses the position captured at bind time. The delayed thumbnail load also uses that position. After the list changes or a row is redrawn in place, taps can open the wrong item, and a tap anywhere on the screen may open something. Thumbnails can load for the wrong item. Each row should open and show only its own current item.

Today the adapter sets the click listener on recentViewHolder.itemView.rootView. That is the root of the whole view hierarchy, not the row. Each bind replaces that single listener, and the lambda closes over the bind-time position. So a tap anywhere on the screen fires onItemClick for whichever row was bound last. That position can also go stale once items move or change without a rebind. The posted thumbnail load captures the same position. It runs after layout, and by then the holder may stand for another index or none.

I'll put the listener on itemView itself and read bindingAdapterPosition inside the lambda and inside the post block. I prefer that to capturing `position` more carefully. The holder's live position is right at the moment the action runs. In the post I skip loading when the position is RecyclerView.NO_POSITION, for example when the item has been removed. onItemClick probably needs a check to see how it handles NO_POSITION, because the click path passes it through without a guard. The test should call notifyItemChanged on row 0, lay the list out again, and tap the root view, which should open nothing. A tap on child 1 should then still open its own image short in the viewer.